Callers of the client's keyed node tables (linkedNodes, componentCache, groundItems, npcTable and others) use a mix of names for the same lookup and insert operations: get, getNode and put. This inconsistency makes the call sites harder to read and search. Every call site should use one consistent pair of names for "find by key" and "add under key".

In this component method, the previous entry for key i is fetched with client.linkedNodes.get(i). If one exists, it is passed to GzipInflater.propagateChildren together with whether its id differs from the new node's. The new node is then stored with put(node, i). Elsewhere the same table type is queried through get in most places but through getNode in TextUtils. The table's lookup and insert go by several names, and get/put read like a java.util.Map even though the table stores linked nodes.

I'm standardising on findNode for lookup and addNode for insertion across all call sites. I'm not keeping get/put as aliases, because that would leave the mixed naming in place. This is a pure rename, so the behaviour must stay identical: the null check on the previous entry, the propagation call and the overlay update are untouched. The table class itself has to expose the renamed methods, and every other caller in the project still needs a sweep. Any caller still using get, put or getNode after the sweep should simply fail to compile, which is the real check. A focused test can confirm that after addNode(node, i), findNode(i) returns that node.